BaseInteractFragment keeps several pieces of room behaviour private: removing a user from the audience list, opening a user's profile from a click, uploading praise, updating the income display and opening the host rank list. This means collaborating classes in the same fragment package cannot reuse them. Examples are a kick-user handler, a rich-user banner click and a wallet reply. They need to trigger the same behaviour as the fragment itself, without duplicating the logic or making these methods part of the public API.

At present openHostRankList, onAuthorClicked, requestPraiseUpload, removeUser and updateIncome are private. They can only run from inside BaseInteractFragment or its inner code. I want small helper classes in com.bralefen.sdk.liveinteract.fragment to call into them. One removes a kicked uid when the fragment is added. One forwards a tuhao banner click to onAuthorClicked. WalletBalanceCallback pushes model.account.income_p through updateIncome with fresh set to true. Making the methods public or protected would expose them to every subclass and outside caller. Package-private is the narrowest visibility that lets these same-package helpers reach them, so I drop the private modifier and change nothing else.

The method bodies stay as they are. removeUser still looks up the index via indexOfUser and only removes when it is not -1. updateIncome still only raises mTotalIncome, never lowers it. requestPraiseUpload still skips an empty mRelateId or a count of zero or less. onAuthorClicked still ignores a null author. Callers must check isAdded themselves before touching UI-bound state, as the kick and wallet helpers do. I should probably check whether any subclass in another package declares methods with these names. Tests in the same package can now call these methods directly. They should pin that income never decreases and that removing an unknown uid leaves the list intact.